The member list adapter keeps its per-role user lists in fields named slideVideoRenderPeerIdsTeachers, slideVideoRenderPeerIdsTutors, slideVideoRenderPeerIdsStudents, slideVideoRenderPeerIdsVisitors and slideVideoRenderPeerIdsMembers. The names suggest lists of peer IDs used for slide video rendering. In fact the fields hold VVUser objects, and the adapter uses them only to show who is in the room. The misleading names make the adapter harder to read and review. The fields should be named after the roles they hold, with no change in behaviour. The same clean-up applies to other misleadingly named identifiers nearby.

MemberAdapter keeps four role lists of VVUser plus one combined list. onAddPeer picks a list by checking isTeacher, isTutor, isStudent and isVisitor in that order. onRemovePeer removes the peer from all four lists. The role-change handler searches only students and then visitors, takes the stored instance, and removes it. onMemberChanged rebuilds the combined list in the order teachers, tutors, students, visitors, calls notifyDataSetChanged, and reports the size through OnMemberCountChanged. getItemCount and bindView read from the combined list.

The trouble is the naming. Every field is called slideVideoRenderPeerIds-something, yet none holds peer IDs and none has anything to do with rendering slide video. The prefix looks like it was carried over from elsewhere. A reader has to check the type every time to learn that these are VVUser lists. The fix is to name the fields after the role they hold: teachers, tutors, students, visitors, and members for the combined list.

I considered folding the four role lists into a single map keyed by role, since the code branches on role so often. That would change structure and could shift behaviour. For example, the role-change path deliberately searches only students and visitors, and the combined list's fixed order depends on the explicit concatenation. A plain rename keeps every path identical and is easy to review, so that is the scope here.

Because the fields are private, the rename should stay inside this class. The declarations, onAddPeer, onMemberChanged, onRemovePeer, the role-change handler, getItemCount and the view holder's bindView all need updating. The view holder reads the outer field directly, so it must be included or it will not compile. The existing comments about display order and the count covering all four roles still hold and need no rewording. The screen share fragment has a similar problem: its String parameters in onMediaPeerClose and onRemoteScreenShareClose are called vvUser, but they carry a peer ID being compared against peerId. Renaming them to closedPeerId removes that confusion. Parameter names in overrides do not have to match the interface, so this is local too. Other files may carry the same pattern, and I should search for leftover slideVideoRenderPeerIds references before finishing.

Edge cases are about keeping behaviour exactly the same. onMemberChanged must still assign a fresh ArrayList rather than clearing the old one, in case anything else holds a reference. The teacher, tutor, student, visitor order must stay. In the fragment, the null-or-empty peerId guard must keep ignoring closes before any share has been shown. I also need to be sure no reflection or serialization depends on the old field names; for private adapter fields that is unlikely but worth a quick search.

A test should fix the observable behaviour so the rename can be shown to change nothing. Adding a teacher, a student and a visitor in mixed order should give getItemCount of three and bind them in role order. Removing a peer should drop it whatever its role. The count passed to OnMemberCountChanged should equal the combined size after each change. For the fragment, a close with a matching ID should call onPeerClosed, and a close with a different ID, or one that arrives while peerId is still empty, should not.